The category item's adapter factory declares its binding with an unclear type name, l.h.a.h_2, which hides that it actually provides the MultiType list adapter. It should use the library's real MultiTypeAdapter type so the injection graph is readable and the bindings across screens stay consistent.

Today `AdapterFactory` implements `Factory<h_2>`. Both `provideAdapter` and `get()` return `h_2`, and the value comes from `CategoryItemModule.createAdapter()` passed through `Preconditions.checkNotNull`. The behaviour is fine. The problem is the type name: `h_2` tells a reader nothing. Because the same binding exists in other adapter factories (channel, dislike dialog, edit profile, knowledge tab, collection, search result, letter section), I'm switching all of them to `me.drakeet.multitype.MultiTypeAdapter` together. If I converted only this one, the types would no longer line up where a consumer expects one type and a factory supplies the other.

This is a type-only change. The null check, its "Cannot return null from a non-@Nullable @Provides method" message, and the fresh module call on every `get()` all stay the same. Caching still comes from the component's DoubleCheck wrapper. `createAdapter()` on the module, and the component's injection sites, probably need their declared types updated to match, so I still need to check those. A test should confirm that `get()` returns the module's instance typed as `MultiTypeAdapter`, and that a null from the module throws NullPointerException with that message.